The app's shared utility class is out of step with the rest of the core module. It still depends on the old resource wrapper and on HTTP and buffer types with unclear names, instead of the generated R class and the regular OkHttp/Okio API. Downloaded files and local pages are still stored per project, not per topic, so switching topics mixes their data. Other parts of the app now need common helpers for topic switches, database location and cleanup, region, URL handling and starting intents. This class should provide them so callers stop duplicating that logic.

Today AppUtils reads all its strings and the core version integer through AppResources.StringResources and AppResources.IntegerResources. readRequestBody takes a parameter of type aa and works through calls named e(), b(), d() and o() on types whose meaning is unclear. The files directory is named after AppContext's project config directory name. The default environment comes from AppContext.getBuildSettings().isIntegration(). The related classes are moving to R.string, R.style and R.menu, to okhttp3 and io.reactivex, and to a data store that has a current topic. That leaves this class as the odd one out, and it probably stops compiling once the wrapper goes away.

The resource part is mechanical. Each AppResources.StringResources.x becomes R.string.x, and appcore_version becomes R.integer.appcore_version. For readRequestBody I want the readable OkHttp form. I copy the request with newBuilder().build(), write its body into an okio.Buffer and return readUtf8(). A request without a body makes body() return null, and writeTo then throws. The existing catch around the block still handles that, so I keep the try as it is. For the environment, I base the default on AppContext.getInstance().isDebuggable(): "integration" when debuggable, "live" otherwise. A stored "environment" preference still wins.

The real behavioural change is the files directory. I name it after getDataStore().getCurrentTopic().getId() instead of the project, so each topic keeps its downloads and local pages apart. That only helps if the directory is set again when the topic changes. So I add a reload() that calls initFilesDir() again, and I rely on whoever switches topics to call it. Which callers those are still needs a look. The directory code uses mkdir, which creates only the last level. That is fine because the topic id sits directly inside getFilesDir(). It does assume the id is a valid single path segment.

The realm files should not follow the topic. getRealmDirectory() therefore places a "realm" folder under getFilesDir() and creates it with mkdirs. getDatabasePath() appends "default.realm", which matches the name AppModule gives the content realm. clearDatabaseCache() empties the current topic's files directory with a recursive delete, so a full update after a database wipe does not rely on leftover files. Deletion failures are only logged under appId and do not abort. listFiles() can return null for a missing directory or a plain file, and both levels guard against that.

The smaller helpers need exact edge behaviour. getRegion() returns a stored "region" preference, or else the default locale's country in lower case, which can be an empty string on some devices. getUrlParams() returns "" for null or when there is no '?', and everything after the first '?' otherwise. getRelativePath() returns null for null. It checks filesUrl before filesPath and strips whichever matches first, and leaves other values unchanged. startActivity() starts the intent from AppContext's current activity and deliberately lets ActivityNotFoundException propagate to the caller. getDateTimeFormat() just exposes the existing dateTimeFormat.

Tests should pin down several things. getUrlParams with null, with no query, with one '?', and with a trailing '?'. getRelativePath for a filesUrl prefix, a filesPath prefix, an unrelated URL and null. The environment default in a debuggable and a non-debuggable build, each with and without a stored preference. readRequestBody returning the exact UTF-8 body of a POST. After a topic switch followed by reload(), the files path should end in the new topic id, and clearDatabaseCache() should remove nested content but leave the realm directory alone.